The lock screen's own layout animations do not run, because its layout is handed straight to the window manager as the window root. The service should wrap it in a container window so those animations work. The shared test base must keep finding the lock screen after this. It must also stop leaking activity launches from settings setup into tests such as the new control centre tests.

Today `lockView()` walks the views that the shadow window manager holds and returns the first one that is a `RootView`. That only works while the inflated lock layout is itself the window's root. `KeyguardManagerService` is now going to add a `FrameLayout` window and inflate the lock layout into it. The window manager will then hold the frame, not the `RootView`, so the lookup would always return null. I'll have it accept a `ViewGroup` whose first child is a `RootView` and return that child. The service puts the lock layout into the frame as its only child, so index 0 is correct. Views that are not groups, or groups whose first child is not a `RootView`, are skipped. The helper still returns null when no lock window is present.

Separately, `openSettings()` builds `SetActivity` and then takes the started service. That setup may also queue started activities, which would confuse tests that check the next started activity, such as the camera or calculator launches in the control centre tests. I'll clear them right after reading the service intent. The tests should confirm that `lockView()` finds the lock after the screen turns off and that unlock leaves it null.